The view binding classes for our activities, including the NFC card-issue screen, do not build against the libraries the app depends on. They implement Butter Knife's Unbinder but find views, attach click handlers and annotate their constructors through packages the project does not provide. They also read view ids from an `R.IdRes` holder, which is not where the generated resource class keeps ids. Each binding should use the Butter Knife runtime's own helpers, the Android support annotations and the normal `R.id` constants. The screens must then compile and behave as their layouts and click handlers intend.

Right now this binding class stores the activity as its target and does everything else through unresolved names. It looks views up with `bindings.ViewFinder` (findRequiredViewAsType, findRequiredView, castView). It wraps click handlers in anonymous `bindings.ClickListener` subclasses that override doClick. It marks its constructors and unbind with `annotations.UiThread` and `annotations.CallSuper`. It passes ids such as `R.IdRes.toolbar` and `R.IdRes.ll_select_building_container`. The class already implements `butterknife.Unbinder`, so Butter Knife is clearly the intended runtime. The helpers and annotations, though, point at packages that probably do not exist in the project, and the generated R class exposes ids under `R.id`, not `R.IdRes`.

The same breakage appears across the other binding classes, with slightly different spellings. One uses `binding.` and `annotation.` packages. Another uses names whose meaning is unclear, such as `e_2.g`, `e_2.f` and the `@u0_2` annotation on its constructors. So the fix is not local to this file. Every binding class needs its imports and call sites aligned with one real API, and I will go through each of them and not just the ones I touch first.

I am switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` because their shapes match what the code already does. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source view, id, a description string, and the target class where one applies. DebouncingOnClickListener is overridden through doClick, so every anonymous listener body, which just calls `target.onViewClicked(v)` or `target.onStep(v)`, stays the same. The alternative the code seems to invite is writing our own `bindings` package with a ViewFinder and ClickListener. That would duplicate the library, drift from it, and leave the other files' differing package names to reconcile one by one. Replacing the lookups with bare findViewById and casts would lose the descriptive "field 'x' and method 'y'" messages that make layout mismatches easy to diagnose.

Several cases need care. The debouncing listener probably suppresses a rapid second click, which suits the confirm-and-issue and next-step buttons, but I should confirm it does not block legitimate quick taps on the step views. The remark field is read from `tv_remark` and cast to EditText, so the layout must still declare an EditText there. mLlSelectCardHolderContainer is bound as a field only and gets no listener, and that must stay so. The step views iv_step2 through iv_step4 and tv_step2 through tv_step4 live only in this class's fields, so unbind still needs a look to make sure it clears their listeners and nulls them.

Beyond the binding files, I need to check the build configuration. The Butter Knife runtime and the support annotations artifact both have to be real dependencies, or the new imports will fail the same way. I will also confirm the layouts define every id referenced under `R.id`, and check that nothing else in the project imports the nonexistent binding or annotation packages.

A test should inflate this activity and assert four things. Each bound field is non-null and of the expected type. Clicking each of the building, floor and room containers and both buttons reaches onViewClicked with that view. Each step view reaches onStep. After unbind, clicks no longer reach the target. A second test with a layout missing one required id should fail with a message naming the field, which shows the descriptions are wired through.